On the in-call message settings screen, the fixed first row ("add to list") does nothing when tapped. Users expect it to let them choose a phone number from their contacts and add that number to the list, which is the natural way to build the list. Cancelling the picker, or picking nothing usable, should leave the list unchanged, and a picked number should show up when the user returns to the screen. The screen must also keep working with the renamed message-storage, SD card and message-preference helpers it relies on. Today it opens from the settings hub but cannot be built against them.

Today `AmIncallMessageSetting` fills `messageScreen` with a fixed first row followed by one `AmIncallMessagePreference` per stored message. Each message row gets an `IncallMessagePreferenceClickListener`. The first row gets no handler at all. `onActivityResult` only deals with request code 1, the file-picker path that ends in `updateIncallMsg`. Nothing starts a contact pick and nothing handles its result, so "add to list" is dead.

I want the handling in `onPreferenceTreeClick`, matching the row by identity with `messageScreen.getPreference(0)`. The other option is a click listener on that row wherever the list is built. But the build code is where message rows get their listeners and audio set up, and keying on position 0 there is easy to break when the list reloads. The override is one clear place, returns true for row 0, and passes every other preference to the superclass so the message rows behave as before. The row launches `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with request code 2. Picking from phone data rows, not from contacts, means the returned URI points at a single number and there is no choosing between several numbers afterwards.

In `onActivityResult` I add case 2. It acts only on `RESULT_OK`, so a cancelled pick changes nothing. It queries the returned URI with just the `Phone.NUMBER` projection. If the cursor is null or empty, nothing is inserted, and the cursor is closed whenever it is non-null. A found number goes through `prepareIncallValues` with the number type, the current time and `false`, then `insertIncallMsg(this, null, 0)`, since a number row has no audio and no duration. The list is probably rebuilt in `onResume`, which runs when the picker returns, so I don't touch the list here. I should check that `onResume` really reloads from storage. I'm also assuming `data` is non-null on `RESULT_OK`, which a well-behaved picker guarantees.

The rest of this file has to follow APIs that change alongside it. The storage singleton moves from `MessageDatabase` to `MessageContentHelper`, which also has to provide the number-type constant and the two insert calls. `SdCardUtils.getSdCardDirectory()` becomes `getExternalRoot()` in both places that guard the file picker with the "没有SD卡" toast. On the message preference, `stopPlayback()` becomes `stop()`. `setMessageId` becomes `setAudioResource` for preset greetings whose uri parses as a resource id. `setUri` becomes `setAudioPath` in the parse-failure fallback and the other two call sites. The mapping is one to one, so preset versus file handling stays as it is.

I'm also dropping `private` from `selectMessagePreference`. The click listener classes and tests in the package can then drive playback toggling directly without reflection. It is still not public.

The hub test already checks that this screen opens from its entry without finishing. A new test should click row 0 and check that the next started activity is `ACTION_PICK` on the phone content URI with request code 2. It should then feed back a `RESULT_OK` result whose URI resolves to a known number and check that a number-type row was stored and appears after resume. A cancelled result and an empty cursor should leave the stored list unchanged. A further check should confirm that tapping any other row still reaches the existing message click listener.